Java code in the app cannot call ApiClient's request the way it needs to. Java callers pass the client along with a mask value, and the Kotlin default for withAuthentication is out of reach from Java. Java callers need a static entry point that accepts these arguments, so they compile and behave like Kotlin callers.

Today ApiClient only offers request as an instance method. Its withAuthentication parameter has a Kotlin default that Java cannot use without an overload. The Java call sites probably pass the client first, then a trailing int mask, and a callback typed as a function returning Any?. I plan to add a companion object with a @JvmStatic request that takes the client explicitly, ignores mask, and forwards to client.request. It will leave withAuthentication unset so the existing default applies. The callback gets wrapped in a lambda so the Any?-returning function fits whatever type the instance method expects. Adding @JvmOverloads to the instance method would not fit, because the callers also pass the client and a mask.

Some nearby code also needs adjusting. ErrorCallback's callback now returns Any? instead of Unit. CustomerResponseHandler's callback becomes a wildcard Function4 that gets cast when invoked. The call sites still need checking to confirm the mask is really unused. A test should pin down that the static form hits the same endpoint with the same params, body, customer-token flag and default authentication, and that both callback and handler fire.